The page-back lookups that walk the page stack (searching from the top for a page matching a scheme, and finding the page just below a match) cast every stack entry to MvpHost before reading its page context. Any page controller that is not an MvpHost would make these lookups throw instead of matching. They should work for any IPageController on the stack, with the same matching and index counting.

In PageBackImpl, both search loops walk `pages` from the top down, bump `index`, and cast each `pages.get(i)` to MvpHost only to call `getPageContext()`. The second loop also casts `pages.get(i - 1)` when `i > 0` to get `startBefore`. PageBackUtil does the same in its two loops. The cast is the only reason MvpHost is imported in either class. Since the stack entries are IPageController and we only need `getPageContext()`, I can use the element type directly. That assumes IPageController declares `getPageContext()` returning IPageContext, which is worth confirming. If it does, the cast is just a hidden assumption that every controller is an MvpHost, and it would fail at runtime with a ClassCastException for any other implementation. The alternative of guarding each element with `instanceof MvpHost` would silently skip pages and throw off `index`, so dropping the cast is cleaner.

The loop logic stays the same: the same direction, the same `index` increments, the same `i > 0` check before looking at the page below, and the same break. So a match at the bottom still yields no pageClass. I'll make the same edit in PageBackUtil and remove the unused MvpHost imports in both files. A test should push a stack that includes a non-MvpHost controller, look up a scheme three from the top, and check that the index comes out as 3, or 4 for the "before" variant, with the right class.